When one seat stay's settings are copied from another, the wishbone diameter is not carried over, so its field keeps its old value. Also, locking or unlocking the stay leaves the offset and wishbone diameter fields editable. Copying should bring the wishbone diameter along, and locking should cover both fields.

Today the copy routine reads the taper via copy.getTaper(), the offset via getsOffset(), and the back and front diameters. It writes each value to its text field, but wishbonedia and wishbonediaTF are never touched. I'll read the copy's wishbone diameter through getWBdia() and write it into wishbonediaTF right after the offset, matching the pattern of the other fields. I'm also switching the taper to read copy.taperL directly. That is probably because getTaper() returns something other than the raw stored length, though I still need to check what it actually computes.

In the lock/unlock method, seatjuncTF, bdiaTF and the curvature controls follow the flag d, but offsetTF and wishbonediaTF don't. I'll add setEnabled(d) for both. A test should copy a stay that has a distinct wishbone diameter and taper and confirm both the fields and the values match. It should then lock the stay and check that the offset and wishbone fields are disabled.